The match summary click handler, like several other screens, does its null checks, late-init property failures and whitespace test through an unclear helper class, n7.d_2, with one-letter methods such as i, h, Y and B. Nobody reading the handler can tell what a failed check throws or what counts as whitespace when the scorecard HTML is de-indented. I want these checks to use the standard Kotlin runtime helpers everywhere, so the code reads plainly and failures raise the usual Kotlin exceptions. The scorecard, team switching and list setup must behave exactly as they do now.

MatchSummaryClickListener handles three actions. Case 0 builds an HTML scorecard from batsmanArr1, batsmanArr2, bowlerArr1 and bowlerArr2, strips the template's common indentation and loads it into a WebView. Case 1 highlights team 1 and calls initAdapters. The default case rebuilds team 2's batsman, bowler and over lists. Every guard in these paths goes through n7.d_2. Each check that an argument such as matchSummary is not null calls d_2.i. Each check on a toString or substring result calls d_2.h. Each access to an unset property, such as rcvAllBatsmanView or BatsmanAdapter, calls d_2.Y and is followed by "throw null". The indentation loop calls d_2.B to decide whether a character is leading whitespace.

The trouble is that none of these names say what they do. From the arguments I read them as the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with B probably being the whitespace test. But I am inferring that, and a reader has to open the helper to be sure. Other classes are moving the same way. ScoreBoard is switching from RuntimeChecks.throwUninitialized to Intrinsics. SelectionClickListener and WallpaperUriCallback are dropping n7.d_2, and WallpaperUriCallback also replaces d_2.a with Intrinsics.areEqual. So I will import kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt here as well and call them by their real names.

I am not going to restructure the code around the helper, for example by folding the repeated null-check-and-throw blocks into one local method or by rewriting the de-indent logic. That would change control flow in a file whose comments stress exact ordering: the six-cell rows, the team 1 and team 2 loops staying in step, and layout managers attached before adapters. A one-for-one swap keeps every branch where it is, so I only have to confirm that each mapping matches.

Two details matter. First, each "throw null" after throwUninitializedPropertyAccessException has to stay. The Java compiler does not know that the call never returns, and the comment above the batsmen1 check relies on that to keep the branch from falling through. Second, the replacement for d_2.B decides the computed commonIndent, and so every line of the HTML the WebView receives. If d_2.B treats a different set of characters as blank than CharsKt.isWhitespace does, the output would change. I still need to confirm that d_2.B is the standard whitespace test before I switch. The other helpers this code uses, c_2, h_2, i_2.q0, i_2.p0 and lineTransform.c, are not part of this work and stay as they are.

Beyond this file, other classes are being converted too, and I should search for any remaining n7.d_2 or RuntimeChecks callers. Only when none are left can I decide whether those classes can go. I also need to confirm that the Kotlin stdlib is on the app's runtime classpath, since Intrinsics and CharsKt now come directly from it.

A test should check a few things. Clicking action 0 with batsmanArr1 unset should throw UninitializedPropertyAccessException, and its message should name the property. The default action with bowlerArr2 unset should do the same for "bowlerArr2". For fully populated data, the trimmed scorecard HTML should match the current output. For the indent loop, a line indented with tabs and one that is blank apart from spaces should give the same commonIndent as before. Case 1 should still call highlightTeam(true) followed by initAdapters.